The swipe-to-dismiss listener on the alarm ringing screen no longer fits the dismiss view or the dismiss flow around it. The dismiss view now has a common contract for its press, drag progress, release and reset behaviour, and the ringing screen's dismiss logic lives on the alarm helper. The listener should drive the dismiss view through that contract. A long enough swipe should run the usual dismissal: start the challenge when the alarm requires one, otherwise dismiss it. Without this, swiping to silence a ringing alarm cannot work.

Today SwipeTouchListener reacts to touches on owner.disableClock with start, move, finish and reset. It stores the starting x in ActivityAlarmHelper.defaultAlarm. On ACTION_UP, if the swipe is longer than 30% of the view width, it builds a ChallengeLaunchRunnable. It lets the dismissal go ahead when the last alarm broadcast time is more than 2000 ms ahead of now or already past, and it creates owner.handler lazily. The disableClock field is now typed as ViewDisableBase, whose abstract methods include animatePress, setProgress, animateRelease and resetProgress, so the old calls probably no longer compile against it.

I am mapping each call one to one. ACTION_DOWN uses animatePress(x, 100), ACTION_MOVE uses setProgress(x), and a qualifying release uses animateRelease(x, 500). Both the short-swipe branch and the catch-all branch use resetProgress, and both still set defaultAlarm back to -1. The threshold, the timing check and the lazy handler all stay as they are. For the action itself I am using DismissAlarmRunnable, which now takes a SwipeTouchListener and reads owner.alarmId. It calls owner.doChallenge when challengeEnabled is on and owner.disableAlarm otherwise. An alarmId of -1 is logged and the alarm is dismissed without a challenge check. That keeps one decision path instead of a separate challenge-only runnable. The old runnable's other users still need a look before I delete anything.

A test should check each touch phase against the expected view method and arguments. It should check that a swipe at or below 30% of the width resets progress and does not post anything. Cancel and other actions should reset too. A qualifying swipe should trigger the challenge or the dismissal depending on the alarm's setting, including the -1 alarm case.